Several request methods in RequestManager still pass their API endpoint paths as inline string literals: the menu list, the column lookup by menu, the game list, the help text, and the home-page news list. Other endpoints are probably already referenced through a shared constants class. These scattered literals make endpoints hard to find and change in one place, and easy to mistype. They are also inconsistent with the rest of the request layer. Every request should still hit exactly the same path as today, but each path should come from the shared endpoint constants.

Right now sendGetMenuRequest, sendGetColumnRequst, sendGetGamelistRequst, sendHelptxtRequst and sendGetIndexlistRequst each build their request object and call setUrl with a hard-coded relative path. Those paths are "index/getmenus", "index/getcolumn", "game/getlist", "conference/helptxt" and "news/getindexlist". They then set the handler and fire the request. Nothing is broken functionally. The problem is maintainability: these paths live only inside method bodies, so renaming an endpoint means hunting through this class. The code already hints at the fix, because FusionCode is the natural home for operation paths. I'll reference FusionCode.OPT_GETMENU, OPT_GETCOLUMN, OPT_GETGAMELIST, OPT_HELPTXT and OPT_GETINDEXLIST instead of the literals.

I'm only touching the setUrl argument in each method. The handler wiring, the needCancle flag, and the parameters passed to doJSONRequest or sendGetRequest (menuid, page, perpage) stay as they are. I could introduce a local enum or private constants in RequestManager. That would split endpoint definitions across two places, which is the opposite of what I want.

The one real risk is that the constants' values drift from the old literals, for example a different case, a leading slash, or a typo like "getmenu" versus "getmenus". Before relying on this I need to confirm that each of these OPT_ fields exists in FusionCode with exactly the same string the method currently uses. Otherwise compilation fails or a request silently goes to the wrong path. Since nothing else in the codebase is changing with this, those five constants probably already exist there; I still need to check. A test should assert that each of the five send methods produces a request whose URL equals the previous literal path, so the refactor is proven behaviour-neutral.